The account jobs test class carries a Job 29 e-mail sign-in test that asserts sign-in lands on MainActivity and sets UserSession.userName from the backend. That test should no longer be in this class, leaving Job 29's failure-path checks to cover the job here.

Right now AccountJobsTest opens with emailSignIn. Inside JobRun().use it checks that run.signIn("mei@example.com", "stroller-2024") returns a MainActivity and that UserSession.userName becomes "Mei Lin". It then signs in as chen@example.com and expects "Chen Wei". That test is the only place in this file that uses MainActivity. So once I delete the test, I also delete the MainActivity import, or the file is left with an unused import.

I'm dropping the test whole and not rewriting its assertions, because the task is to stop covering the happy path here. The next test, which checks the wrong-password message and the empty e-mail case, stays under its "Job 29's checks" comment. Its own assertions don't change. The class doc still says jobs 29 to 35, and that still fits, since Job 29 keeps its check test. It's probably worth checking whether the successful sign-in and session-name behaviour is tested anywhere else, because this file will no longer assert it.